The movie details screen decides whether someone is logged in by testing whether the stored device info is non-empty. It also reads that device info through two different access points, depending on the code path. The screen's label setup, the Play action, the remove-from-watchlist action and the add-to-watchlist action should all ask the same direct "is this user logged in" question, through one access point, as the other screens now do. Event-bus usage on the screen should match those screens too, so login gating and bus behaviour stay consistent and easy to reason about.

Right now the screen gates several things on `deviceInfo.isNotEmpty`. In the label setup it reads it from `Singleton`. In the action handler it reads it from `AppContainer` for action ids 1 (play), 5 (remove from watchlist) and 4 (add to watchlist). Non-empty device info is an indirect way to say "logged in". It probably holds today, but it ties the gate to how the data happens to be stored rather than to the question being asked. Having two holders for the same device info on one screen also makes it unclear which one is authoritative.

I'll replace every one of those checks with `deviceInfo.isLoggedIn()`. Inside this fragment I'll read it consistently from `Singleton`, which the label setup already uses as `app`. The other screens are moving to `isLoggedIn()` as well: the trailer click in MovieDetailsFragment2 and the comment screen. So the predicate is the shared one. I still need to confirm that `isLoggedIn()` agrees with `isNotEmpty` for a logged-out device, for a freshly logged-in one, and after logout. If it doesn't, the behaviour of the label setup and the three actions shifts. The branches themselves stay the same: file-continue lookup when `fileCount > 0`, `showLoginRequired()` otherwise, and the "removing" placeholder action for id 5.

The bus subscriptions for LoadMoreRelatedEvent, AuthChangedEvent, MovieBoughtEvent and RatingResponse keep their filter, main-thread observation and handlers. Only the registration changes form. Instead of chaining `.addTo(disposables)` onto each subscribe, I call the same rxkotlin extension through a function reference, `(Disposable::addTo)(subscription, disposables)`. This needs an import of `io.reactivex.disposables.Disposable`. It is the same call with the receiver passed explicitly, so each subscription still lands in `disposables` and is released with it. I'm doing it this way, rather than leaving the chained form, because PlayerBaseActivity, BaseScreenSaverActivity, CollectionsActivity and MoviesBrowseFragment are being rewritten to this shape. Keeping this fragment in step avoids two idioms for the same thing. The `onUserLoaded` subscription stays chained.

The one publisher on this screen, the request for another related page when row id 5 is reached, goes out through `RxBus.publish`. `RxBus` is an import alias of the same `uz.allplay.apptv.util.EventBus`. This matches SubscriptionPaymentFragment and IptvChannelInfoFragment, which use `RxBus.listen`. The subscriber here still uses `EventBus.observe`. So I need to check that `publish` on that object feeds the same stream `observe` reads from. Otherwise the related-row pagination silently stops. The `shouldReloadRelated` filter should still drop requests while a load is running or when no pages remain.

Edge cases come from login state changing while the screen is open. AuthChangedEvent re-runs `onFileContinueEvent`, and the action handler reads login state at click time. So a user who logs in from the prompt should get the file-continue path on return, not a stale logged-out label. For a logged-out user, the label is still chosen at once from file and trailer counts.

A test should pin down the following. With a logged-out device, Play, add-to-watchlist and remove-from-watchlist each lead to the login-required prompt. With a logged-in device, Play waits for the stored file-continue response, and action 5 swaps in the "removing" action. Scrolling to the row with id 5 delivers exactly one LoadMoreRelatedEvent to the filter and starts at most one page load. After the fragment is torn down, none of the four bus handlers fires on a later publish.